Two comments in ModifyActivity are wrapped unevenly. One is the showAlert Javadoc and the other sits by the JSON status parsing in the background upload. A line in each runs past the file's usual width, so they are harder to read. Reflow them without altering their wording or any behaviour.

Two comments in ModifyActivity have one overlong line each. The Javadoc on showAlert explains that the message argument is ignored and that any status other than "not ok" is shown as success. Its second sentence pushes "even an" past the width of the neighbouring lines. The inline comment before status = result.getString("status") runs "AsyncTask" onto the end of a line that is already long. The content of both is accurate, so only the line breaks need to move. I'll break before "even" in the Javadoc and before "AsyncTask" in the inline comment.

This touches only comment text, with identical wording, so behaviour, showAlert's signature and the parsing logic all stay the same. I could rewrite the comments more broadly, but that risks changing the documented behaviour, such as status staying null when the body is missing or is not JSON. No test is needed because nothing executable changes. A build check should still confirm the comment delimiters remain intact.